The route parser stores the parsed alternative routes in fields called `tiles` and `tileIndex`. These are not map tiles. They are route segment lists, one per route option. The guidance controller copies them straight into its own `routes` and `routeIndex`. Because the names don't match, anyone reading the code has to map one set onto the other in their head. The parser's public names should describe what the fields actually hold.

In the type 15 branch of `readEntries`, the parser allocates a `SegmentList` array with one slot per child. It fills each slot whose child's first value is 2 by calling `SegmentList.read`. Whenever a list's `startIndex` equals the child's value 1, it records that slot as the selected index. The result is a set of alternative routes plus the chosen route. The controller treats them that way too: it assigns them to `routes`, `routeIndex` and `routeBaseIndex` and iterates over them as routes. The word "tile" is simply misleading here. I'm renaming the fields to `routes` and `routeIndex`, along with the local `tileNode` and the doc comment, so they match the controller's vocabulary. I'm not adding an accessor or reshaping the API, because both fields are public and are read directly.

The behaviour has to stay exactly the same. Slots whose first value isn't 2 still stay null. The index still keeps the last matching slot, and it is still not reset when nothing matches, so a value left over from an earlier parse can persist. I'm only updating the comment text, not that logic. Both assignment sites in the route guidance controller must switch to the new names. Any other readers of `tiles` or `tileIndex` across the project still need a search. A test could parse a type 15 node with mixed child types and confirm that `routes` has the child count, nulls land where expected, and `routeIndex` points to the last matching start.